The data binding classes in several modules (diagnosis, club, faq, survey and others) refer to their layouts through an `R$layout` import, for example `com.samsung.android.voc.diagnosis.R$layout`, and use `R$layout.<name>` in their `inflate` and `bind` methods. Java source cannot name a nested class with `$`, so these references do not resolve the way normal Android source expects. The binding classes should point at their layout resources through the module's ordinary `R` class, so that they compile and read like the rest of the project's source. Their behaviour, signatures and inflation semantics must stay the same.

In the buds speaker binding, `DiagnosisViewDiagnosisDetailBudsSpeakerBinding`, three static methods pass `R$layout.diagnosis_view_diagnosis_detail_buds_speaker` as the layout id. These are the two deprecated `inflate` overloads with a component argument (one taking a root and attachToRoot, one passing null and false) and the deprecated `bind(View, Object)`. The ids go to `ViewDataBinding.inflateInternal` or to `bind(component, view, id)`. The import at the top names `com.samsung.android.voc.diagnosis.R$layout` as if it were a top-level type. In Java source the nested layout class is reached as `R.layout`, so this import probably does not resolve against the generated `R` of the diagnosis module, and the file fails to compile.

The simplest fix is to import the module's `R` and write `R.layout.diagnosis_view_diagnosis_detail_buds_speaker` at each use. I could instead import the nested class directly as `com.samsung.android.voc.diagnosis.R.layout` and keep the bare `layout.` prefix. That reads oddly and is not what the other binding files do. Importing `R` matches how the club, faq and survey bindings are being changed. I keep the explicit generic witness `ViewDataBinding.<DiagnosisViewDiagnosisDetailBudsSpeakerBinding>inflateInternal` and the casts exactly as they are. Only the resource reference changes, so argument order, the null root and the false attach flag all stay the same.

The same pattern exists in other modules. `ClubItemNoMoreBinding`, `ClubItemHisPhotoBinding`, `ClubItemPhotoTabListItemBinding`, `CardGethelpFaqBinding` and `ItemSurveyAgreementBinding` each import their module's `R$layout`, and each needs the same switch to that module's own `R`. I also need to search the rest of the project for any remaining `R$` references, including other resource kinds such as id or string, and convert them the same way. One edge case is that each file must import the `R` of its own package. If a binding used a layout from a different module, importing the wrong `R` would still compile but would point at the wrong resource table. Importing a plain `R` also might clash with another `R` already imported in the same file, so I should check for that.

There is no runtime logic to test here beyond the build. The check that matters is that each module compiles and that inflating each binding through the deprecated overloads still gives a root view of the expected binding type. An instrumented test could inflate `DiagnosisViewDiagnosisDetailBudsSpeakerBinding` with a null component and confirm that it returns a non-null instance, and that `bind` on that root gives the same binding class.